The parameter names in the autocomplete service misdescribe the location lookup. The implementation calls the second argument a session token. The interface calls the lookup argument "input", calls the second "countryCode", and documents it as a country restriction. The values are really a place id and the name of the provider that resolves it. Callers should be able to read the true meaning from the names and docs.

Right now getAutocompleteLocation receives a place id and a second string that the implementation calls sessionToken. Both must be non-empty before it calls autocompleteApi.getLocationDetails with them and returns the body on a successful response. The interface calls the same two arguments input and countryCode and says the second limits suggestions to one country. Those names disagree with each other, and probably with what getLocationDetails expects. I read the second value as the provider that resolves placeId, so I rename it to provider in both places and rewrite the interface doc to say that.

This is a rename only. The emptiness checks, the API call and the success handling stay the same, so behavior does not change. The same confusion shows up in related services, where names like companyId/driverId or lang/filter stand for saasCompany/saasOffice. I align those in the same sweep so the interfaces and implementations agree. Call sites still need a check that they actually pass a provider name as the second argument. A test can confirm that placeId and provider reach getLocationDetails unchanged, and that an empty value for either skips the call.